VehicleHealthSource.warnings() is declared with a return type, kotlinx.coroutines.flow.clinew_2, that does not exist, and with a VehicleWarnings payload. The interface should return a normal coroutine Flow of RCSResult carrying the health response model, so that implementers and callers can compile and consume it.

Today warnings() claims to return kotlinx.coroutines.flow.clinew_2<RCSResult<VehicleWarnings, RCSError>>. The kotlinx package has no clinew_2, so the declaration cannot resolve. The fix is to use kotlinx.coroutines.flow.Flow. The sibling OtaController already gets the same treatment: its clinew_2 and the misspelled RcsResult become Flow and RCSResult. The payload should also be HealthResponseModel from the health package, not VehicleWarnings. I'll import it and update the KDoc to match. I'm keeping the fully qualified Flow name rather than adding an import, which keeps the change small.

Every implementation and collector of warnings() will have to switch from VehicleWarnings to HealthResponseModel. I still need to check where VehicleWarnings is used and whether it can go away. The refresh method below is unaffected. A test should confirm that a fake VehicleHealthSource emits success and error RCSResult values through the Flow, and that collectors receive a HealthResponseModel.